The schedule screens call their null checks and equality tests through a class named `d7.Intrinsics`, with one-letter methods `f`, `e`, `b` and `c`. Nobody reading these composables can tell from those names which call guards a parameter, which checks a platform return value, and which compares two dates. The same routines already exist under readable names in the standard Kotlin runtime. The screens should use those standard helpers. The parameter names and messages they pass, and the screens' behaviour, should stay as they are. The code then says what it does and stops depending on an unclear local class.

Right now every public screen function in this class begins with calls like `d7.Intrinsics.f(selected, "selected")`, one per parameter that must not be null. In `showLastUpdated`, calls such as `d7.Intrinsics.e(systemZone, "systemDefault(...)")` follow Java calls whose results are used at once. `d7.Intrinsics.c(date)` guards the `LocalDate` taken from `dateTime.toLocalDate()`. In `showWeekDays`, `d7.Intrinsics.b(date, selected)` and `d7.Intrinsics.b(date, today)` decide whether a day chip is selected and whether it is today. The code works, but the letters carry no meaning.

I read the meaning of each letter from how it is used. `f` always gets a parameter and that parameter's own name, so it is `checkNotNullParameter`. `e` gets a value and a call-site text like "ofMinutes(...)" or "toLowerCase(...)", so it is `checkNotNullExpressionValue`. `b` returns a boolean from two objects, so it is `areEqual`. `c` takes a single value with no message, so it is `checkNotNull`. `kotlin.jvm.internal.Intrinsics` offers exactly these four, so I map each call one to one and keep every argument and message string unchanged.

This file writes `d7.Intrinsics` fully qualified at each call site instead of importing it. I will keep that style and write `kotlin.jvm.internal.Intrinsics` in full, so the file needs no new import. Some other files import `d7.Intrinsics` and call it by its short name. There I swap the import and rename the methods, so the call sites stay short. Mixing both styles inside one file would only add noise.

Behaviour has a few edges worth care. The standard `checkNotNullParameter` throws when the argument is null, and its message names the parameter. I have not confirmed that `d7.Intrinsics.f` threw the same exception type with the same text; that still needs a look before I treat the two as equal. `areEqual` handles nulls on either side, which matters little here because `selected` and `today` are already checked first. `suggestedDate` in `showGoToNearestButton` has no check now, and I am not adding one, because adding one would change which callers fail. The comment there records that gap.

Other files must move at the same time: the lambda classes for dividers, dialogs, dropdowns, the calendar and the schedule content. Some of them already call `d7.Intrinsics.checkNotNullParameter` or `areEqual` by long name and only need the package changed. In `ScheduleDay`, the empty-list default `s_2.d` becomes `CollectionsKt.emptyList()`. The serializer compares lessons to that value to decide whether to write them, so it must still be equal to the default the constructor assigns. After all of this I need to search the project for any remaining use of `d7.Intrinsics`. Only if none is left can that class be removed.

A test should pin down a few things. Passing null for `onOpenLink` (or any other checked parameter) must fail, and the failure must name that parameter. `showWeekDays` must still mark the selected day and today correctly when the `LocalDate` objects are equal but not the same instance. `showLastUpdated` must produce the same "Обновлено: 5.03 в …" text as before. A `ScheduleDay` with empty lessons must round-trip through serialization to an equal object.